The backup/restore progress dialog locks and unlocks its cancelability through a custom helper rather than the standard dialog API that the rest of the backup screens are moving to. Cancelling should stay blocked while progress arrives and become possible again 10 s after the last update.

Right now `restartTimer` in `BackupRestoreUpdateDialog` calls `setDialogCancelable(false)`. It then drops any pending callback on `handler`, so only one unlock is ever queued and the 10 s count runs from the latest call. `unlockCancelable` logs "Unlock cancelable timer" and calls `setDialogCancelable(true)` inside a try/catch. What that helper actually does on `BaseDialog` is unclear. The backup fragment is also moving its dialog calls off the oddly named `S5` and onto the standard `show`. I want both calls to go straight to `setCancelable`, the framework's own cancelable setting, so the lock means exactly what the platform defines and doesn't depend on a wrapper.

I still need to check that `BaseDialog` inherits `setCancelable` from `DialogFragment` and doesn't override it with something different. I also need to see whether `setDialogCancelable` has other callers, or can be removed. The unlock may fire from the handler after the dialog has been dismissed, so I keep the try/catch. A test should pin down three things. Back/outside dismissal is refused right after `restartTimer`. It works once 10 s pass with no further call. Repeated calls keep pushing the unlock back.